The personal "Mine" page crashes or misbehaves in two situations. If the user profile has not been loaded yet, the code that sets up the verification section can dereference a null profile and crash. The audio introduction player also has problems. Leaving the page while a clip is still preparing, or after it has finished, leaves the player alive. The clip can then start playing after the page is gone, or touch a detached activity. The page should survive a missing profile. Leaving it should always tear the player down so no sound plays afterwards.

In the profile-binding code, the first branch for perType already copes with the profile. The `else if` that checks for perType "2" reads `entityGet.perType` without checking `entityGet` first, so a null profile throws there. Past the big verification block, the code keeps reading fields from `entityGet` for the numeric verification status. I'll add the null check to that condition, and return early once the earlier block ends if `entityGet` is null. Guarding every later access one by one would be noisier and easy to get wrong. Nothing after that point is useful without a profile, so the early return is the simpler fix. I still need to check whether anything later in that method should run without a profile.

`CloseMedia` is called from both onStop and onDestroy. Right now it stops and releases the player only when `isPlaying()` is true. A player that is still preparing is never released, so its `onPrepared` callback can fire later and call `start()`. A finished player also stays alive for no reason. I'll keep the stop, icon reset and media-button call inside the playing branch. The release and the nulling of the field move outside it, so any existing player is always freed. The doc comment needs updating to describe this.

Releasing alone does not cover a prepare callback that is already queued. In `onPrepared` I'll return early when `mp` is no longer the current `mediaPlayer`, which covers a released instance and a nulled field. I'll also return when `getActivity()` is null, because the callback calls Glide with the activity. A test should open the page with no profile and expect no crash. Another should leave the page during preparation and expect no playback and no callback work. Leaving after playback ends should release the player.